The web activity's fields are being renamed across the project: its message handler and the stored JSON for the upload callback. The image-upload callback still uses the old names, so it no longer builds. It should compile again and deliver the upload result to the page exactly as before.

Right now UploadCallbackTask does nothing unless the activity's stored upload-callback JSON, uploadCallbackJson, is non-empty. When it is, the task parses that JSON and reads callbackName. It then wraps the image path under "data", builds a "javascript:callbackName(result)" string and sends it as message 8 through activity.handler. Any exception is printed and dropped. The activity now exposes these two members under new names, qrShareData and mainHandler. GetLocationCallback, ShareCallbackTask, BarcodeCallbackRunnable, WebJsBridge and the chrome client are moving to the renamed fields in the same way.

I only swap the references and leave the logic alone. The name qrShareData is unclear for an upload callback. Because this task reads it, it is probably the field where the upload request's JSON is now stored, and I should confirm that the JS bridge writes it there. A test should pin four things: valid JSON with a callbackName yields message 8 carrying the javascript string, an empty string sends nothing, a missing callbackName sends nothing, and malformed JSON sends nothing.